The data-binding classes for the CCPA screen and the text-only screen still call view-model accessors by their old names, so they no longer match the view models that back them. The switch toggle, the description text and the ad-free state should be wired to the current view-model API, and the screens should build and bind correctly again.

In CcpaBinding, the switch listener forwards changes through onSwitchCheckedChanged. The binding reads the description field through getDescription and the checked state through isSwitchChecked. TextOnlyBinding reads its string id through getTextRes. The view models now appear to expose these as setAdsPersonalization, getMessage, isAdFree and getValue. The cause is the renaming of those members, which leaves the bindings calling methods that probably no longer exist. I could keep the old names as aliases in the view models. That would add a second API surface, though, so I will update the call sites instead.

The existing null guards stay as they are. A switch change is still dropped when there is no view model, and stringId stays 0 without one. The field returned by getMessage must still be an ObservableField<Spanned> so the updateRegistration call works. I will also check that isAdFree returns a boolean with the same meaning as the old checked state, and that setAdsPersonalization takes the checked flag in that same sense. If either one inverts it, the switch would show or send the opposite value. Tests should pin down that toggling the switch reaches the view model, that the description renders, and that the switch reflects the ad-free state when the view model changes.